The view-binding classes, including the one for item_topic_cover, depend on an unclear interface a_2 and helper b_2 from package m6. They should use the standard AndroidX view-binding contract and child-view lookup instead, so they read like normal bindings and work with code that expects that contract.

Right now ItemTopicCoverBinding implements a_2 and finds its one required child, the iv_cover ImageView, by calling b_2.a(rootView, id). Inside the labelled missingId block it breaks out when that lookup returns null. The names a_2 and b_2 say nothing about their role. They are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names, but I should check that b_2.a really does the same child lookup before I rely on that. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace the call. I will leave the labelled block and the null check alone so the missing-id reporting keeps working as it does now.

The sibling bindings need the same switch: ItemKnowledgeItemBinding, ItemTopicArticleBinding, LayoutLoadingHeaderBinding, ItemSummaryListBinding, ItemVideoSearchBinding and TabTopicBinding. Some of them cast the lookup result and some assign it to a typed local with no cast. With the generic findChildViewById both forms compile. Any caller that types a variable as a_2 still needs a look, and the build needs the viewbinding dependency. A test should bind a layout that has iv_cover and check getRoot and ivCover. It should also bind a layout without iv_cover and check that the exception names that id.